The drag-and-drop listener has two confusing names. The setter that defines the draggable part of the source actor is called "setSourceMatrix". It takes an x, y, width and height, which is a rectangle, not a matrix, so readers of the level code misread what it does. The field that widens the hit tolerance is spelled "hafSquare", and the setTouchSquare parameter is spelled "haf". The names should say what they mean: the setter should be called setSourceBox, and the tolerance should read as "half". Every level that configures a drag should keep working exactly as it does now.

Today DragDropListener stores a sub-rectangle of the source actor in _sx, _sy, _sw and _sh through setSourceMatrix. It also keeps a tolerance value, hafSquare, set through setTouchSquare. The overlap test takes the gap between the centres of the source box and the target on each axis, then subtracts hafSquare from that gap. It counts a hit when both gaps fall below half the summed sizes. It does this in both branches, the fallback rectangle given by _x, _y, w, h and a real target actor. Nothing in that logic is wrong. The problem is only that "Matrix" suggests a transform and "haf" looks like a typo, so people guess wrong when they read calls like setSourceMatrix(13, 5, 24, 50).

I'll rename the public setter to setSourceBox, since it takes a position and a size. I'll rename the private field to halfSquare and the parameter to half. I'll keep setTouchSquare as it is, because it already reads correctly and renaming it would touch more callers for no gain. I won't keep a deprecated setSourceMatrix alias. All callers are within the project, so a clean rename is simpler than carrying two names. The explanatory comment on the overlap rule mentions the field, so its wording has to follow the new name. The arithmetic and the comparisons stay exactly the same.

The callers need updating: Act1, Act2, Act17 and Act58 chain setSourceMatrix, and Act58 does so three times. Other scenes probably do too, so I'll search the whole project for setSourceMatrix until none remain, because any missed call fails to compile. A test only needs to confirm two things: the project builds, and a drag that overlapped its target before, with or without a touch-square tolerance, still triggers handleIn.